In the folder list, when a user taps the sync-enabled row for a folder, the checkbox flips, but the new value can be lost if the fragment's state is saved and restored, for example on rotation. The toggled sync setting should survive until it is written to the database.

Right now, tapping position 0 when mParentFolder is set only flips mSyncEnabledPrefView's checked state and returns. The comment says the value is persisted in onDestroyView. The fragment also has a mSyncEnabled field, which saved instance state probably keeps. Since the tap never updates that field, a save and restore could bring back the stale value and overwrite the user's choice before the database write happens. I want to check which value onSaveInstanceState stores and which value onDestroyView reads.

The fix is to compute the new value once, assign it to mSyncEnabled, and then set the checkbox from it, so the view and the field cannot diverge. I'll update the comment to say so. I could instead read the view's state at save time, but keeping one field as the source of truth is simpler. A test should toggle the row, recreate the fragment, and check that the checkbox and the persisted value both match the toggle. It should also toggle twice and check that the original value comes back.